The DeleteRestartDialog composable, which shows the delete and restart confirmation dialogs on the agent detail screen, is hard to read and maintain. Its parameters, its composer and every composer call use short, meaningless names, so it is not obvious which calls start or end the restart group, check arguments for changes, or skip the body. I want it to use the standard Compose runtime names for these types and calls, like the sibling files in this package. Callers should pass plain Function0 callbacks and a Composer. What is drawn and when recomposition happens must not change.

Right now DeleteRestartDialog takes its four callbacks as Ud.a_2 and its composer as K0.p_2, then casts the composer to K0.u_2. Everything that follows is the usual restart-group pattern: e0 opens the group with key 1422949479, f and h compare the state and each callback to build a dirty mask, T decides whether the body runs or W skips it, and t closes the group and hands back a scope whose field d takes a ScreenContentLambda2 for later recomposition. The logic is sound. The names just say nothing about it.

The fix is to map each opaque name onto the runtime API it stands for. The callbacks become Function0 and the composer becomes Composer, cast to ComposerImpl. From there the calls become startRestartGroup, changed for the state, changedInstance for the lambdas, skipToGroupEnd and endRestartGroup. The returned scope becomes a ScopeUpdateScope, and I register the restart lambda through updateScope instead of writing field d directly. I also give the local from K0.w_2.a the type CompositionTracer, matching how the other converted files type that same value. I add the imports at the top. The AddMenuComponents, PurchaseScreens and MessageUtils files are going through the same conversion, so this keeps the package consistent. I'd rather do one clean pass per function than leave a mix of old and new names inside one body.

The trap is the skip check. T takes the force bit (dirty & 1) first and the "did anything change" boolean second, while shouldExecute takes them in the opposite order. I have to swap the arguments, not just rename the call. Otherwise the force bit gets read as the change flag and recomposition skipping silently breaks. The condition itself stays exactly the same: (dirty & 9363) != 9362. Here 9362 is every argument slot at its "unchanged" code (2, 16, 128, 1024, 8192), and 9363 adds bit 0. The slot tests against changed (6, 0x30, 0x180, 0xc00, 0x6000) and the codes they OR in stay as they are.

Some names I deliberately leave alone because I haven't confirmed what they map to: Vd.l_2.g for the null checks and K0.w_2.a itself. The child calls to ConfirmDialog, showDeleteConfirm, RestartDialog and showRestartConfirm keep their argument order and bit shifts. Note that onDeleteConfirm goes before onDeleteCancel, and onRestartConfirm before onRestartCancel. Assigning field d versus calling updateScope should behave the same, but the scope implementation still needs a look to confirm that updateScope does nothing beyond storing the block.

Other code has to follow the new signature. Every caller that passed Ud.a_2 instances or a K0.p_2 composer must now pass Function0 and Composer. ScreenContentLambda2 stores these callbacks and calls DeleteRestartDialog again on recomposition, so its field and constructor types probably need the same update. I'll search for references before building.

A test should pin down three things. First, the dialogs render with their state flags when the composable is first composed. Second, if it recomposes with the same state and the same callback instances and no force bit, the body is skipped. Third, a new state or a new callback instance makes the body run again. It should also check that the recompose scope calls back with the same arguments and the original changed value, so any mistake in the shouldExecute argument order shows up as a failure.